The alarm-setting dialog's button handlers carry small readability issues: a misspelled local variable for the cancel button, and a single-use snake_case temporary for the alarm time. These should be tidied so the code reads cleanly and follows Java naming conventions, without changing how alarms are scheduled.

In the set-alarm click handler, the code builds a GregorianCalendar from year, month, day, hour and minute. It copies getTimeInMillis() into a local named alarm_time and passes that to alarmManager.set with RTC_WAKEUP and curIntent. The local is used exactly once and its snake_case name clashes with the camelCase used elsewhere. I can inline the call straight into alarmManager.set. Renaming it to camelCase is the other choice, but it would still be a temporary that adds nothing. Further down, the cancel button's local is spelled butCancle. I am renaming it to butCancel in both places it appears: the findViewById assignment and the setOnClickListener call.

Both edits stay inside their method scope. The R.id.btn_quit_alarm layout id keeps its name, so no XML needs touching. The calendar values, the RTC_WAKEUP type, the pending intent and the toast all stay the same, so scheduling behaviour is unchanged. There is nothing new for a test to check beyond making sure the file still compiles and an alarm set through the dialog still fires at the chosen minute.